In the lists of tracked records (reubicaciones in the tracking list screen, emitted letters in the tracking screen), each parsed JSON item goes into a named temporary before it is stored in the array. The fill loops should be simpler and read more directly, with no change in behaviour.

Today the loop in fragment_letras_seguimiento_lista reads each JSON object into local strings such as Empresa, Fecha, NumeroDeMovimiento, Descripcion_ES and ControlUsuario1. It builds a reubicacion from them into the local reubicacionObj and then assigns that local to arrayListaResumen[i] in a separate statement. The temporary is used only for that one assignment, so it adds a name and a line without adding meaning.

I'll build the reubicacion straight into arrayListaResumen[i] and drop the temporary. The constructor arguments and their order stay the same, so the array ends up holding the same objects. The adapter setup after the loop stays unchanged. The loop in fragment_letras_seguimiento has the same pattern with letraEmitidaResumenObj, and I'll tidy it the same way so both screens stay consistent. This is a pure refactor. A test should only confirm that, for a given JSON response, the array is filled with the same entries in the same positions as before.